The activities (series details, movie details, search, profile and others) extend a base class named b_2 and override a layout hook called F(). Those names say nothing, which makes the screens hard to read and maintain. The base class and its layout hook should have descriptive names that say what they do.

DetailsSeriesActivity extends androidx.nemosofts.b_2 and overrides F() to return R.layout.activity_details. The override behaves correctly. The problem is that nothing in the names says that b_2 is the shared activity base or that F() supplies the content layout. I am renaming the base to BaseActivity and the hook to getLayoutId(). The method body and the layout it returns stay the same.

This cannot be a change to one file. Every subclass has to switch its import, its superclass and its override together: DetailsMovieActivity, SearchActivity, ProfileActivity, PlaylistActivity, OpenVPNProfileActivity, and probably others. Otherwise @Override fails to compile. The base class also has to call getLayoutId() where it used to call F(); that still needs a look. Related cryptic helpers get renamed in the same pass, such as e_2 becoming ThemeHelper and a1 becoming BackPressCallback. No behaviour should change, so a successful build is the main check. A quick launch should also confirm that each screen still inflates the same layout.